MyDesignFragment marks its onCreateView override with nullness annotations from an in-project package under the `k` subpackage, whose names (`o0`, `q0`) say nothing about their meaning. Tools and readers can't tell what contract they express. The fragments in the app should use the standard AndroidX nullness annotations so lint and the IDE understand them and the code reads clearly.

Right now onCreateView in MyDesignFragment carries `@q0` on the return value and on the container and savedInstanceState parameters, and `@o0` on the inflater. Judging by where they sit, q0 plays the role of nullable and o0 of non-null, matching how Fragment.onCreateView is normally annotated. But these are project-local types with unclear names. Lint and the IDE probably don't treat them as nullness hints, so they add noise without giving any checking. I'll swap them for androidx.annotation.NonNull and Nullable, keeping the same positions, so the method's behavior and signature stay the same.

The same swap is needed in the other fragments that import the `k` annotations: CategoryFragment, CategoryTabFragment, HomeFragment2, StickerFragment, TextArtBackgroundFragment and the background fragment. GradientFragment uses a different pair, NonNull and Nullable2 from the project's annotation package, and should move to the AndroidX ones as well. Before removing the `k` classes, I still need to check whether anything else references them. There is nothing to test beyond a clean compile and lint picking up the annotations.